The page-load callback that web view listeners implement is named `onPageFinished2`. The "2" suffix says nothing about what the callback means, and it reads like a leftover duplicate of WebView's own `onPageFinished`. Implementers and readers should get a callback name that says a page has finished loading.

Today `CallbackWebViewClient.onPageFinished` forwards the URL to its listener through `onPageFinished2`. It then calls super. `FragmentWebViewClient` does the same to its `WebViewCallback`. The suffix sets the listener method apart from the `WebViewClient` override of the same base name, which would otherwise be confusing. Renaming the listener method to `onPageLoaded` keeps it clearly separate from the framework method and says what it signals. I rename it rather than add an alias because keeping both names would leave implementers guessing which one to override.

The rename has to land everywhere at once, or compilation breaks. That means both interface declarations and the no-op or default implementations in `CallbackWebViewClient` and `FragmentWebViewClient`'s `NoOpWebViewCallback`. It also covers `WebViewFragment`'s override and the subclasses that chain to super, `CustomNotificationViewFragment` and `HelpWebFragment`. The comment in `WebViewFragment` about `lastError` also mentions the old name and should change with it. Other implementers probably exist and still need a search. Behaviour stays the same, so the test to pin down is only that loading a page still reaches the listener with the URL.